Every device-settings screen that talks to the camera through the custom JSON function picks read or write by passing a bare 0 or 1 to setRequest_Type. Nothing in the call says which number means which. The meaning is explained only in scattered comments such as "Request_Type 0 reads the current state", and it is easy to swap the two by mistake. I want read and write requests to be named explicitly and the same way in every settings activity, so the intent is obvious at each call site. Device behaviour must stay exactly as it is.

Today each request object in the advanced-settings activity gets its direction from a literal. requestShrinkFrame builds a Pvms506ShrinkFrame with setRequest_Type(0). sendSilentMode and sendVideoStandard build a RepDevAttribute with setRequest_Type(1). The shrink-frame write path reuses the object it read earlier and flips it to 1 before calling callCustomFunc with SdkFactory.FUNC_CUSTOM. The convention is the same everywhere: 0 reads, 1 writes. It lives only in the number and in comments, like the one saying the write path uses "request type switched to 1".

There is no bug in the values sent. The problem is readability and drift. The same 0/1 pattern repeats across the channel settings, light, RTMP, net config, alarm and video-plan screens. A reader has to know the protocol to tell a read from a write. I want one shared place that names the two values, and DevJsonRequest in com.pvmslib.pvmsplay is where the request types belong, with READ and WRITE on it. I could define local constants in each activity, or add readRequest() and writeRequest() helpers to each JSON bean. Local constants would only repeat the ambiguity once per file. Helpers would mean touching every bean class, when the beans already share setRequest_Type. Named constants keep every call site the same shape and change nothing at runtime, as long as READ is 0 and WRITE is 1. I need to confirm that when I add them.

The shrink-frame write path mutates the object that was read rather than building a new one, so it keeps every field the device returned. That behaviour stays. Only the literal becomes WRITE. The comment above it that still says "switched to 1" should probably be reworded to match. The same applies to comments in the other activities that spell out the numbers. I also need to search the rest of the project for any remaining setRequest_Type(0) or setRequest_Type(1), so the convention ends up uniform. Each touched file needs the DevJsonRequest import.

A small unit test should pin down DevJsonRequest.READ == 0 and DevJsonRequest.WRITE == 1. It should also check that toBytes() on a request built with each constant serialises the same Request_Type value as before. That way, any later renumbering fails loudly instead of silently changing what the device receives.